Items in our dropdown menus don't line up, and nothing marks the current choice. When a menu shows selection state, the selected item should have a check mark in front of its text. When any item has an icon, it should sit after the text. Text in every row should start and end at the same place, whether or not that row has a check or an icon, so the menu reads as one aligned column.

Today `StepUpDropdownMenuItem` builds a `DropdownMenuItem` from a `StepUpDropdownMenuButtonVo`, with a text lambda and `onClick = buttonVo.onClick`. It has no shared notion of a fixed-width leading check slot or a trailing icon slot. Rows with and without a check or icon end up with their text at different offsets. The vo already carries `isSelected` and an optional `icon`, so the data is there; only the layout is missing.

I'll add a private composable that lays the row out as a `Row` centred vertically. When `employLeadingCheckIcon` is set, it starts with a 24.dp `Box` that holds a filled check tinted with `contentColor`, but only when `isSelected`. An unselected row still keeps the empty box, so its text stays aligned. The text gets `weight(1f)`. When `reserveTrailingSlot` is set, a second 24.dp box holds `buttonVo.icon`, or stays empty if that item has none.

I could use the item's own leading and trailing icon slots instead. I'd rather keep both fixed-size boxes in one row so I control the widths directly. The caller has to compute `reserveTrailingSlot`, probably as "any item in the menu has an icon". It also has to decide when checks are shown and pass the colour. I still need to check how `StepUpDropdownMenuItem` passes these through.

Tests should pin down three things. The check appears only on the selected row. Unselected rows keep the same text offset. The trailing slot exists even for icon-less items when another item has an icon.